Inside the loop that extracts each zip entry in DownloadIDSFile, the temporary file for the current entry has the vague name `file2`. This makes the code harder to follow. The variable should have a name that says it holds the current entry's extracted file, and behaviour must not change.

The loop calls getNextEntry on the zip stream for each entry. It creates a temp file with the prefix "temp_" and the entry name as suffix, then copies the entry's bytes into it through a BufferedOutputStream with a 1024-byte buffer. If the entry name matches "trojan.dat", ignoring case, the file goes into files[1]. Otherwise it goes into files[0]. The name `file2` hints at some second file, but it is really just the temp file for the current entry, so a reader has to trace the assignments to understand it.

I am renaming the local to `entryFile` everywhere it is used: the createTempFile result, the FileOutputStream constructor argument, and both array assignments. It is a local variable, so nothing outside the loop needs to change. The logic, the buffer size, and the flush all stay as they are. A test is only needed to confirm that a zip holding trojan.dat and one other entry still fills both slots correctly.